The generated FFI converter classes in uniffi.chiffre_messagerie do their null-parameter checks through two different helpers. Some use runtime.NullChecks and others use runtime.ParameterChecks, both with checkNotNullParameter. Every converter and error class should use one shared helper, jvm.NullChecks.checkParameterNotNull, so the bindings are consistent and have a single place where parameter null-checking lives.

Today the sequence converter for FfiPendingRow imports runtime.NullChecks and calls checkNotNullParameter in four places. In allocationSize it checks "value". In read it checks "buf". In write it checks "value" and then "buf". Neighbouring classes are split: the sequence converters for FfiServer and FfiOutboxRow use runtime.NullChecks, while the unsigned scalar converters, the FfiTrustStatus enum converter and FfiDirectoryException use runtime.ParameterChecks. The need is to converge them all on jvm.NullChecks.checkParameterNotNull. I could pick one of the two existing runtime helpers instead, but the target is the jvm one. In this file the change is only the import and the three method bodies. The argument order stays (name, value) and the parameter-name strings stay the same. The rest of the class is untouched, including the length-prefix logic and the per-item delegation to FfiConverterTypeFfiPendingRow.

The same swap has to happen in every other converter and error class still on either runtime helper. I should search for both checkNotNullParameter and the two runtime imports so none are missed. FfiDirectoryException also imports runtime.ConstructorMarker, which probably stays. I still need to confirm that the jvm helper throws the same exception type and message format that callers or tests expect. A test should pass null for value and for buf to read, write and allocationSize and assert the thrown exception names the right parameter. It should also round-trip a non-empty list.